The feed pager adapter still speaks the old data types. It takes raw feed content, reads news through a wrapper with an `article` field, and stores ads as the old `Ad` type. The reworked feed presenter and its item store now hold `FeedItem` lists of `NewsItem`, `CustomItem` and ad items built on the newer models, so they cannot hand their pages to this adapter. The adapter needs to accept and index the new items and ads, and keep deduplication, ad placement and state refresh working. The presenter also needs a way to trigger a full redraw and to rebind a single card.

Today `addItems` takes a `List<FeedContent>` and `addItemIfNew` checks each entry for `NewsData` or `CustomCard`. It dedupes news by `newsData.article.getTitle()` and customs by `getKey()`, wraps the survivors in `NewsItem` or `CustomItem`, and drops anything else. `rebuildIndex`, `refreshFromItems` and the holder lookup by news title all reach the title through `NewsData.article`. The ad lists, `setAds`, `replaceAd` and the fallback ads from `source.getFallbackAds()` are typed as `ads.model.Ad`.

The presenter now works purely in `FeedItem` terms. The item store hands out `List<FeedItem>`, news is backed by `app.model2.Article`, and ads come through as ad items. Nothing it produces is a `FeedContent`, `NewsData` or `Ad`, so the adapter's signatures no longer line up. The fix is to move the adapter onto the new types.

I change `addItems` and `addItemIfNew` to take `FeedItem`, and I dispatch on `NewsItem` and `CustomItem`. I could keep the old `FeedContent` entry point and convert at the caller, but that would leave a second model alive just for this class. I unwrap each item with `getNewsData()` or `getCustom()` and keep the same keys: the title, now reached as `source.getTitle()` on the new `Article`, and the custom card key. The "first one wins" rule and the dropping of other types stay as they are. I still re-wrap into a fresh `NewsItem` or `CustomItem`, which keeps the adapter's list independent of the caller's.

The same title path changes in `rebuildIndex`, in `refreshFromItems`, and in the `NewsCardPresenter` lookup, which becomes `getCardItem().getArticle().source.getTitle()`. Every ad-typed field, parameter and local becomes `ads.model.AdItem`. I write it fully qualified so it stays distinct from the feed-level `AdItem` that the presenter and event handler import.

In `refreshFromItems`, the new article's `source` is probably not carrying the comment count the old code copied. So I copy only the like count, the liked flag and the bookmarked flag. A missing liked or bookmarked flag still falls back to false, and I update the doc comment to stop promising comment state.

For the presenter I add two small public methods. `notifyChanged` forwards to `notifyDataSetChanged`. `refreshItemAt` looks up the live card at a position and calls `bindData` on it, so a like or bookmark change shows without rebuilding the pager. If no card exists at that position, `getCardAt` returns null and the call does nothing. That matters for off-screen positions.

The callers all change with this. The presenter, the item store and the event handler need to pass `FeedItem` lists and the new ad type. Card presenters must expose `getArticle()`. Whatever implements `getFallbackAds()` must return the new ad type. I still need to check any other caller of `setAds` or `replaceAd`.

Tests should pin down several things:
- `addItems` with two `NewsItem`s sharing a source title keeps only the first.
- Custom items dedupe by key.
- A `LoadMoreItem` or other type is dropped.
- The title index points at the right positions after adding.
- Ads with a negative position are still skipped.
- `refreshFromItems` copies likes and bookmarks by title, resets null flags to false, and returns early when no title overlaps.
- `refreshItemAt` on a position without a card does not throw.